The home screen binding does not build against the androidx data binding API. It takes a separate local binding component type, routes clicks through its own listener and handler pair, and overrides ViewDataBinding hooks under short, unclear names (s, E, D, I, M, P, H). The stats, video and other bindings are moving to the standard DataBindingComponent and the app's generated click callback, and the home binding should follow. The title and eight action texts must still reach the click handler through the same numbered sources, with the same slot layout and the same rebind behaviour.

Right now this binding extends HomeBinding and implements BindingClickListener.BindingClickHandler. Both constructors take a binding.BindingComponent, and the short one maps 17 slots through ViewDataBinding.H. The long one passes the views to the base constructor, clears tags, and calls P(root). It then builds nine BindingClickListener instances numbered 1 to 9 and finishes with E(). The overridden hooks are s for the executing step, E for invalidating everything (it sets mDirtyFlags to 0x2 and calls M), D for the pending check, and I for field changes, which always returns false. The click setter ORs in 0x1, calls notifyPropertyChanged(1), and then calls super.M(). Clicks arrive in onClick(int sourceId, View), which switches on the source id and forwards to mClick.

The root problem is the vocabulary. None of these names match what ViewDataBinding exposes: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component and callback types also come from local packages instead of androidx.databinding.DataBindingComponent and the app's generated OnClickListener. StatsBindingImpl and VideoBindingImpl are being converted in the same way, and the new panorama binding is already written against the standard names. If the home binding stays behind, it no longer compiles against the shared base.

I'm renaming in place and not adding an adapter layer that forwards E to invalidateAll and onClick to the new callback. A shim would keep two names for every hook, and every binding would still depend on the old packages. The generated OnClickListener expects its owner to implement OnClickListener.Listener, whose method is _internalCallbackOnClick(int, View). So the dispatch method takes that name, and its body and switch stay exactly as they are. The @Override annotations help here: any hook I misname stops the build instead of quietly never running.

A few details have to survive unchanged. The slot count stays at 17, and the order of the bindings array passed to the base constructor must not move. The listener ids stay 1 to 9, because the switch depends on them. Order in the constructor also matters. The listeners have to exist after setRootTag(root) and before invalidateAll(), because invalidateAll sets 0x2 and calls requestRebind, and the first pass attaches those listeners. I'll update the constructor comment so it refers to the new names. The public clickListener fields are typed View.OnClickListener, so the generated OnClickListener has to be one. I believe it is, but I'll check.

Some other code needs a look too. HomeBinding's constructor probably has to accept DataBindingComponent now. Whatever inflates this class must pass the androidx type. Once the other bindings are converted, the old binding and callback packages may have no users left and could go, but I'll confirm that before deleting them.

A test should build the binding on an inflated home layout and check three things. First, hasPendingBindings is true straight after construction. Second, executeBindings clears the pending state. Third, performing a click on each of the title and the eight actions reaches the matching DataBindClick method for source ids 1 through 9. It should also check that the click setter marks the binding dirty again and fires a property change for id 1.